The pay flow test waits on the application's server state turning to "审批中" after commit, then expects the approval screen to have been started. The state can change before the screen is started, so the test is flaky. It should wait for the screen instead.

Today PayFlowTest clicks btn_commit_payform and polls until app("3") reports state "审批中". It then immediately asserts that the next started activity is PayApproveActivity. The server state and the navigation are separate events. The state can flip as soon as the server handles the request, while the form probably starts the approval screen only after its own reply callback runs. getNextStartedActivity can therefore still be null when the assertion runs. I'd rather wait on the thing the next line actually consumes, so the condition becomes shadowOf(form).peekNextStartedActivity() != null. peek doesn't pop the intent, so the following getNextStartedActivity still sees it.

The state check stays as a plain assertEquals after the class-name assertion. By the time the screen is opened the server has already answered, so "审批中" should hold then. BorrowFlowTest has the same wait-on-state race after btn_form_borrow_commit, so it should get the same reordering.